Opening the buy/sell flow from For You (and Portfolio) passes the available volume under the key "sell_available_volume". The buy/sell destination now reads it as "limit_available_volume", so the volume never arrives. The navigation directions should write the key the destination reads.

In ForYouDirections$ActionGlobalToBuySellNavGraph, getArguments writes the BigDecimal volume into the Bundle under "sell_available_volume". A non-null value goes through putSerializable, because BigDecimal is not Parcelable. A null value goes through putParcelable. When the argument is absent, an explicit null is still written under that key. The internal arguments map still uses "sell_available_volume", and so does the check for whether the value is present. Only the Bundle key the destination reads has to become "limit_available_volume". The destination-side argument definition probably already uses the new name, but I still need to check that.

I keep the branching and the explicit-null behaviour as they are, so the key is always present. I rename the key in all three writes; missing one would give a null on that path. PortfolioDirections needs the same rename to stay consistent. A test should build the directions with a value, with null, and with no value. In each case it should assert that the Bundle contains "limit_available_volume" with the expected value and does not contain "sell_available_volume".